The hand-written serializers for the stored data types never close the structure they open when decoding. DownloadData also passes the boolean flag and the element index to encodeBooleanElement in the wrong order. Stored download settings should round-trip correctly, and every opened structure should be ended.

Right now DownloadDataSerializer calls encodeBooleanElement with the flag value first and the element index second. That swaps the descriptor index and the written value. A true useSystemDownloader probably lands on the wrong element or writes a wrong value. The fix is to pass output.elementIndex(desc, 0) first and the flag second. On the decode side, the loop reads elements until it is done, then builds DownloadData from the seen mask and never calls input.endStructure(desc). Formats that track nesting can be left in an open state, and later reads may misbehave.

The same omission is in DownloadTask, BrowserData and HistoryItemWrapper. I'll add the endStructure call right after the read loop in each of them, before the constructor runs. That way DownloadTask and HistoryItemWrapper still close the structure even when their constructors throw for missing fields. A test decoder should count beginStructure against endStructure, run all four serializers over an empty structure, expect SerializationException from the two with required fields, and check that the count ends at zero.